The command handler for /thejoin keeps its first argument in a variable named tpcmd, as if it were a teleport command. That misleads anyone reading or extending the help and reload branches. The variable should be named for what it holds, with no change in behaviour.

In the command handler, the else branch takes args[0] into a local called tpcmd. It then checks that local case-insensitively against "help" and "reload", and each branch gates on the thejoin.admin permission. The name suggests teleport handling, which this plugin's command does not do here. The value is simply the subcommand the player typed, so I want to rename it to subcommand. A more general name like arg or a switch over the value could also work. But a straight rename keeps the existing if-chain and the equalsIgnoreCase comparisons exactly as they are, so the edit stays purely cosmetic.

Because the variable is local, only its declaration and the two comparisons need updating. No other file depends on it. I still need to search the rest of the method for any later use of tpcmd further down so nothing is left dangling, and the compiler will catch one if I miss it. Behaviour should not change at all. A check that /thejoin help and /thejoin reload still respond the same way for admins and non-admins is enough.